After a successful social login, the access token shows up in the Android log, so anyone with log access can read it. Keep logging the social login flow, but never write the token into any log line, and have the login test guard against this coming back.

SocialLoginTest already drives a complete login for network 2. It checks the SocialSetInfo arguments and the SocialNetworkChanged event, and it confirms socialIsLoggedIn(2) before logging out. Nothing checks what the login path writes to the log. The test server hands back "secret" as the token, so a leak would probably appear in a logged request URL or response as "access_token=secret". The fix to the logging itself probably lives in the social or network code, and I still need to find the exact call that prints the URL or body and change it to leave the token out.

For the test, Robolectric's ShadowLog already captures every log call. So right after the logged-in assertion I loop over ShadowLog.getLogs() and assert that no message contains "access_token=secret", using the message as the failure text so the offending line is easy to spot. I check at that point because the whole login exchange has finished by then. I match the key=value form rather than the bare word "secret", so that unrelated log text can't trip the check.